The public field on FaceSdk that holds the weakly referenced ActivityCallback is named `activityCallbackRef`. The name is long and says more than it needs to, since the setter and the Javadoc already make clear which callback the field holds. The field should have a shorter name, `callbackRef`, with no change in behaviour. Every reader should move to the new name together: the matching, detection and getApi paths in FaceSdk, the liveness capture activity and the base capture activity. That way nothing is left pointing at the old name, and the naming stays consistent wherever the callback reference is passed into sessions.

FaceSdk keeps a public field, `activityCallbackRef`, typed as a raw WeakReference. `setActivityCallback` fills it by wrapping the caller's callback in a new WeakReference. The field is then passed as-is to `SessionFactory.createSession` in both match paths. It is also passed to `SessionFactory.createCoreSession` in the detect path and in `getApi`, where the session is swapped into the shared `apiClient`. Outside this class, LivenessCaptureActivity reads the field when it creates its core session and again in `setCallbackRef`. BaseCaptureActivity reads it as a raw Reference and, when that is non-null, casts `get()` to ActivityCallback for the VideoUploadBuilder.

What I want is only a rename to `callbackRef`. I am deliberately keeping the field's type, its visibility and its weak semantics as they are. I could tighten the generic type or hide the field behind a getter, and the raw types suggest that. But that would change the public surface and the casting in BaseCaptureActivity, and it would mix a behavioural change into a naming change. The setter keeps its name, `setActivityCallback`, so callers who only use the setter see no difference. Because the field is public, though, any external code that reads `activityCallbackRef` directly will stop compiling. That is accepted as part of the rename, and I should still search the rest of the project for other readers.

Every use inside FaceSdk has to switch, and so do the two activities. The null-handling stays the same as before: the field can be null before the setter is called, and the reference can be cleared. I should compile the whole project so any missed reader shows up. A test should pin down that after `setActivityCallback`, `callbackRef.get()` returns the same callback instance. It should also confirm that the sessions built by match, detect and `getApi` receive that same reference object.